Some notifications have no URL, only a numeric id, and today the web view screen can only be opened with a URL. Callers need a way to open that screen from just the notification id, so that tapping such a notification still shows its page.

Today the companion of LXWebViewActivity has only the URL-based start overloads, plus the `start$default` bridge for Java callers, which applies Kotlin's default-argument mask for the title and full-screen flag. A notification that carries only an id has no route into this screen. I'll add a second `start(context, notificationId: Int)` overload. It builds the intent with the id under the extra key "KEY_NOTIFICATION_ID" and starts the activity. Defaulting the URL to something empty would muddle the URL path, so I keep the two entry points separate.

The id has to be read somewhere. init() should pull the extra and hand it to the view model, and that side still needs a look. Because the signature differs from the URL overload by its Int parameter, Java callers and the mask bridge are unaffected. A test should check that this overload puts the id under exactly that key and sets no URL extra.